When searching the internet listing, the "no results" error layout sometimes shows or hides wrongly, especially when typing quickly. It depends on a timed guess about when filtering finishes. The error state should always match the filtered results actually shown.

Right now searchContestant starts the adapter's asynchronous filter and then posts a Runnable on a new Handler. That Runnable reads listingRecyclerViewAdapter.getItemCount() 50 ms later and passes it to setErrorLayoutVisiblity. Every keystroke posts its own check. So if filtering takes longer than 50 ms, the check reads the old count. Checks from earlier keystrokes can also run against intermediate results. The delay is a race, not a guarantee.

Filter.filter already accepts a FilterListener, which runs on the main thread after the results are published. I'll pass a lambda there that calls setErrorLayoutVisiblity with the adapter's item count, and drop the Handler and its import. I keep reading getItemCount() rather than the listener's count argument. The adapter's publishResults might transform the list, so the adapter is the source of truth; that is worth a quick check. A test should filter to an empty result and to a non-empty one, and assert the error layout visibility only after filtering completes, including after rapid successive queries.